The cached category model validates its constructor arguments and compares fields in equals through a helper class called Checks. That helper is local to this area. Other model classes nearby use different helpers for the same jobs, such as SharedUtils and wO. The models that Room and the Kotlin-facing code use should all rely on the standard Kotlin runtime intrinsics for null checks and equality. That way there is one consistent dependency instead of several ad-hoc ones, and the models build against the same runtime as the rest of the data layer.

Right now CachedCategory's constructor calls Checks.checkNotNullParameter on localId, source, sourceName, slug and name. Its equals compares the five string fields with Checks.areEqual and compares sourceColor, id and count with ==. All eight fields take part, so two categories with the same id but different sources are not equal. The only problem is the helper it depends on. Checks does the same job as kotlin.jvm.internal.Intrinsics, and sibling models like AttachedFile and ChatMessage are moving from their own helpers to Intrinsics as well.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and replace each Checks call with the Intrinsics method of the same name. The parameter-name strings stay exactly as they are, so any null-argument message still names the same parameter. I could leave Checks in place and make it delegate to Intrinsics, but that keeps the indirection the change is meant to remove. Calling Intrinsics directly matches what the other models are getting. I leave the primitive comparisons, hashCode and toString alone. Intrinsics.areEqual treats two nulls as equal, which probably matches how Checks.areEqual behaves, but I should confirm that.

Once nothing refers to Checks anymore, I need to check whether any other class still uses it before it can be deleted. I also need to make sure the Kotlin stdlib is on the classpath of this module. A test should pin down three things. A null for any of the five non-null parameters still throws. Equal field sets compare equal. Instances that differ only in source or localId do not.